Port layer status screens (and several similar configuration and performance screens) throw a NullPointerException when they are initialised, stopped, or used to enable or disable a port while no DSLAM card can be found for the panel, for example when it is hosted outside the usual card container. The screens should keep working in that situation and simply skip the card-related work.

Right now PortLayerStatus calls UIUtil.getDslamCard(this) and dereferences the result at once in four places. It adds the "powerOn" property change listener during initialisation when not in debug mode and not yet registered. It removes that listener on stop. It calls refreshPort after setting ifAdminStatus up or down. The only guard is isDebug, which assumes that outside debug mode a card is always there. When the lookup returns null, each of these paths throws. The up/down handlers fail after setDslStatus has already gone out, so the user sees an exception even though the port change itself was sent.

The simplest fix is a null check on the lookup result at each call site, next to the existing isDebug test. I'm not changing getDslamCard or inventing a stub card, because many other screens share the same register/unregister pattern and this keeps their behaviour the same. The same guard goes into DSLBinInformationScreen, PortChannelPfmc, ADSLLinePfmc, VlanPortsMgmt, BridgeInfoCfg, PortPfmcScreen, ACLGlobalMgmt, VlanGvrpMgmt and the others. One edge case: `registered` is still set to true even when no card was found, so a card that turns up later won't get a listener. That matches the current flag handling and is acceptable. A test should build the panel with no card, run init, stop and both port toggles with isDebug false, and check that no exception is thrown and that setDslStatus is still called.